The book-progress feed item, along with other list items and screens, starts its image loads through an oddly named static helper, `com.bumptech.glide.c_2.g(...)`, rather than Glide's public entry point. That makes the code hard to read and ties it to an unclear internal. Image loading should go through the standard Glide API, with no change in behaviour.

In `BelladorBookProgressItemView`, the bind path parses `MemberMadeProgressParameterResponse` from the post params. It then calls `com.bumptech.glide.c_2.g(bookImage)`, casts the result to `GlideRequests`, loads `BookImageQualifiedUrl`, overrides the size to the newsfeed book dimensions, and sets `bellador_placeholder_book` as the placeholder. The helper name says nothing about intent. From how it is used here, `g` probably resolves a request manager for a View. I plan to replace only that call with `Glide.with(bookImage)` and import `com.bumptech.glide.Glide`. The cast and the rest of the chain (`.override`, `.V()`, `.Y(...)`) stay exactly as they are.

I am choosing the View overload on purpose. Other call sites use `c_2.c(ctx).h(activity)` or `.g(this)` for activities and fragments, and picking the View overload keeps each site's lifecycle scope the same. The same swap is needed in the sibling item views, the view holders, the adapters and the fragments. A test should confirm that the book cover still loads at the overridden size and that the placeholder still shows when the URL is missing.